The session name accessor has an unclear name, `getName2`. It should be `getName`, so it matches what people expect and how other types name this. PrefStore's per-session preference helpers should look up and store values under that name.

PrefStore's four session helpers (getValueFor, putValueFor, getValueForPath, putValueForPath) all key their preference nodes on session.getName2(). The "2" suffix says nothing about what the method returns. It also reads like a second variant of something, which probably invites confusion. Since the session's name accessor is becoming plain getName(), these call sites have to follow. The value should be the same session name, so existing stored preferences should still resolve under the same node. That is probably worth a quick check.

The rename runs across the codebase. NameFormatter, ItemEditorWindow, NewProjectAction, ConflictReportWriter, TableExporter2 and AuditLogger all switch to getName(). Where other types already had a getName() meaning something else, as on border styles and project nodes, those calls move to getSimpleName() so nothing collides. A test should confirm that a value put for a session reads back through getValueFor and getValueForPath under the same name.